The distbundle Ant task has no way to put custom manifest attributes into the jars it produces. Users need to add their own entries, such as a bundle identifier, to every generated distribution jar, both the per-platform jars and the all-platforms jar. Today they have to post-process the jars to do that. A nested manifest element inside distbundle should carry the attributes through.

Right now a distbundle target can declare launchers, libraries, extract rules and native directories, and it writes one jar per platform plus one for all. There is nothing that lets a user supply manifest attributes. The natural form follows what Ant's own jar task offers: a nested manifest holding attribute children with name and value. Reusing Ant's Manifest type probably beats a bespoke attribute list, since users already know that syntax. The user's attributes then have to be merged with whatever manifest the task already writes, and I need to check whether a user attribute may collide with the keys the task sets itself.

Every generated jar has to get the attributes, not only the first one, so I need to check each place where the task builds a jar manifest. The test should add a manifest with X-Bundle set to B1 to the existing build file. It should then read the linux-amd64 jar's main attributes and assert the value is B1. The existing assertions on native entries and the solaris jar stay in place, which shows the other outputs are not disturbed.